On a rooted device the splash screen still opens the login screen after its delay, even though it shows the root warning. The login flow should start only on devices that are not rooted. A push registration or push broadcast arriving during the splash should re-log whether a registration id exists, not be dropped.

Today onCreate calls startSplashTimer before it checks isDeviceRooted. The timer always runs, so a rooted device gets showRootDialog and is then sent to login anyway, which defeats the check. I am moving startSplashTimer into the not-rooted branch, next to logFirebaseToken. Then a rooted device stays on the dialog, and a normal device behaves as before. The class comment needs to say this too.

The receiver field is declared but never given a value in this class as it stands. Whatever registers it with the local broadcast manager is probably handing over null, so a registration-complete broadcast either does nothing or fails. That needs a look. I am giving the field an inline anonymous BroadcastReceiver whose onReceive calls logFirebaseToken. That reuses the existing logging and avoids a separate class. The test should send a synchronous "registrationComplete" broadcast while the splash is showing. It should then check that after idling two seconds, the next started activity is still LoginActivity.